The Radio106881 Shoutcast lookup listener, like its sibling listeners and runnables, holds its activity and track item in fields named this$0 and val$item. These names make the callbacks hard to read and search. The fields should have plain descriptive names across all these classes, with behaviour left exactly as it is.

Radio106881ShoutcastListener keeps the activity in a final field named this$0 and the track in val$item. onStatus stores the passed string in lastBadHtml only for codes -1 and -3. onShoutcastInfo forwards the captured item and the result to showTrackInfo. Nothing is wrong in the logic. The problem is only the field names: they look like synthetic members, they are awkward to grep, and the $ makes readers hesitate. I'm renaming them to radio and item, the same names the Radio210357 classes already use, so every listener and runnable in this family reads the same way.

The constructor parameters are already called radio and item, so the assignments need this.radio and this.item to avoid shadowing. After that the method bodies can use the bare names. The other Radio106881 classes and the Radio106916 and Radio189276 callbacks get the same rename. Anything else that reads these fields directly still needs checking, though they are probably only used internally. No behaviour changes, so a test only has to confirm that lastBadHtml is updated for -1 and -3 and nothing else, and that showTrackInfo receives the captured item.